A tutor cannot view or change what resellers of an online course are allowed to do. Today the course overview offers no way to reach those permissions or save them. Tutors need to manage reseller rights per course, such as sharing content or editing the price.

The course detail model currently carries the course's id, name, price, purchase state and batches. Nothing in it says what resellers may do. The overview screen therefore has no permissions to show or hand on to the permissions screen, and that screen is currently an empty shell. The simplest source is the course detail the overview already loads. I want to add a nullable list of ResellPermissionModel, named sharedPermissions, and reuse the existing overview model rather than invent a parallel type. Keeping it nullable matches how batches is handled and tolerates courses whose response leaves the field out. The overview should fall back to an empty list when it is null.

Around this, the overview has to read the list and pass it to CourseResellPermissionsActivity as parcelables. That screen hands the edited list back on save, and the overview then sends it. The JSON field name probably has to match the backend's sharedPermissions key; that still needs checking. A test should open the permissions screen from a tutor's overview and flip a switch, then save. It should check that the stored course ends up with the expected sharedPermissions object and that the confirmation message appears.